The text-width helper's code is hard to read. Its signatures and body use opaque short type names such as C0.z_2, O0.b_2 and C2.w_2, and an unclear call like X2.t_2.V0 to build the probe string. Callers cannot see that it takes a TextStyle and a Density. The code should name the real Compose and Kotlin types and library calls, and measurement behaviour must not change.

Right now measureWidth and measureDefaultWidth take a C0.z_2 style and an O0.b_2 density. They build the paragraph with an empty-list singleton C2.w_2.j. PROBE_TEXT comes from X2.t_2.V0(10, "H"). From the parameter names and how they are used, these are androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Density, kotlin.collections.EmptyList.INSTANCE, and a string repeat of "H" ten times. So I write them with fully qualified names. The sibling files use the same convention, with MutableState, Composer and Function0 in place of N.U_2, N.o_2 and O2.a_2. I keep the argument order for repeat in mind: StringsKt.repeat takes the receiver first, then the count.

I leave the other identifiers alone for now: H0.d_2, C2.J_2.b, I0.e_2.g(0, 0, 15), I.c_2.f and f0_2.l, plus the 64 flag. I am not sure enough what they map to, and a wrong guess would change behaviour. Callers that pass these types probably need matching signature updates, and those still need a look. A test should check that PROBE_TEXT is exactly "HHHHHHHHHH". It should also check that measureDefaultWidth gives the same packed long as before for a fixed style and density.